The home screen's series row view holder has annotations on its view fields and click handlers that name no view IDs. As a result, Butter Knife cannot tell which layout views the episode list, title, genre, description, star GIF, containers, root and selector backgrounds belong to, nor which views should trigger the see-all and get-prime actions. Each field and handler should be tied to its matching view in the row layout, so the row renders its content and responds to taps.

Every @BindView on SeriesContentViewHolder is bare, and so are the @OnClick annotations on onClickSeeAll and onClickGetPrime. These annotations get their target from the ID argument, so without one the binding has no view to attach. The fields rv_recentContents, tv_title, tv_genre, tv_description and the rest can never be populated. The two click handlers also have nothing to listen to. The @Optional markers only tolerate a view that is missing from the layout, so they do not help when no ID is given at all.

The fix is to give each annotation its R.id constant. I match each ID to its field name: R.id.rv_recentContents, R.id.tv_title, and so on. The two selector background fields are the exception, with seriesSelectorBg going to R.id.iv_seriesSelectorBg and seriesSelectorBgGradient to R.id.iv_seriesSelectorBgGradient. The click handlers target the same containers that are bound as fields, R.id.ll_seeAllButtonContainer and R.id.ll_primeButtonContainer. I keep @Optional on both handlers as it is. I still need to confirm that every one of these IDs exists in the row layout; if one is missing, the resource reference will not compile.

ContentsViewHolder has the same bare annotations and needs the same fix for tvTitle, recyclerView and ibContentMore. Other BaseHomeViewHolder subclasses probably deserve a check too. A test should inflate the series row and confirm each bound field is non-null. It should also click both containers and verify that the see-all and get-prime listeners fire when set and that nothing fails when they are null.